The call screens and their tests only partly reflect how the app is really used. After login, the agent's company and work number are never saved where the routed call screens read them. The incoming-call test "hangs up" by posting a HANG_UP event directly instead of having the caller end the call. The call-setting screen's idle state has no coverage. Editing the profile is not checked to refresh an already open settings screen. I want these real flows covered end to end, so that a broken event path fails a test instead of being hidden by a hand-posted event.

Today the incoming-call test in CallScreensTest answers a call, sends a DTMF digit and then calls EventBus.getDefault().post with a HANG_UP MessageEvent to end it. That checks that the screen reacts to the event. It does not check that anything in the SIP layer ever sends that event when the remote party disconnects. The call-setting test covers the "会议" status with drawable level 1 but never the idle state. The login flow stores the session but, as far as I can tell, never writes "company" or "work" into ObjectPrefs, which is where the routed call screens look for them.

For the hang-up test I want the peer to end the call. The test already holds the dialling call, so I can call dialling.hangup with a CallOpParam. The comment I leave there says SipAccountManager is expected to post HANG_UP in response. That posting probably lands on the main thread, so I idle the main Looper through shadowOf before asserting, which means I need the android.os.Looper import. The EventBus, EventType and MessageEvent imports then go unused and come out. The existing assertions stay as they are and now carry more weight: the screen is finishing, the call state is PJSIP_INV_STATE_DISCONNECTED, and SipAccountManager.getCall() is null, so the manager has also let go of the call.

For the idle case I extend the call-setting test. I set ObjectPrefs "call_state" to "0", route to a fresh CallSettingActivity, and expect "空闲" as the text with drawable level 0. Using a fresh activity avoids depending on whether the first one would rebind.

Outside this file, LoginActivity has to write companyNum and workNum into ObjectPrefs on a successful login. StartAndLoginTest should then check that "work" reads "1001". The profile test in OtherScreensTest should host a SettingExFragment inside an AppCompatActivity before editing the name. It then asserts that the fragment's username view shows "Robert", which proves CHANGE_USER_INFO reached a screen that is already open.